Event tracking in the avatar payment flow goes through an analytics helper and method whose names say nothing about what they do. The same is true of the call that refreshes the splash loader's state after a coin purchase, which goes through an unclearly named static helper. This makes the payment code hard to read and review. The tracking calls should read as plainly named analytics dispatches, and the refresh should read as a direct call on the splash loader instance. The same should hold in every screen that uses these calls. Behaviour must not change.

In AvatorPayModel, three places send analytics through `wu1.H(eventName, params)`. Two send the `click_up$AI_Avatars_project` event, one with `is_vip_resource` true and one with it false. The third sends the `upload$AI_Avatars_project_styles` event with the collected `type_ids` and `style_ids`. After a coin purchase is handed to `CoinPurchaseManager`, the code calls `rb2.l(SplashLoader.getInstance())`, a static helper that takes the loader as its first argument. Other screens already call an instance method on `SplashLoader.getInstance()` with observer arguments. So the static form is inconsistent, and nothing in these names tells a reader what is going on.

I want to point every call site at a descriptively named analytics entry point with a clear dispatch method, and to call the refresh directly on the `SplashLoader` instance. I prefer that to wrapping the old helpers, because a wrapper would leave two names for the same behaviour. The helper's other methods, used with a single key/value pair or with null params in CreditsActivity and FaceSwapActivity, get names of their own in the same pass. Those files, the multiple-image detail screen, AiBabyActivity and the others all move together, so no call site keeps the old names.

The event strings, including the escaped `$` separators, and the params maps stay exactly as they are. That holds for the `mapOf` and the `mutableMapOf<String, Any>` forms alike. The `rb2` import is still present in this file and may or may not still be needed, so I need to check whether anything else here uses it. A test should confirm two things: each event is dispatched with the same name and the same parameters as before, and a successful coin purchase still triggers the splash loader refresh once.